In the course player, the lesson description text gets overwritten whenever any download finishes, even an audio download. An audio download has no lyric cache file, so the description is replaced with nothing useful. The player should keep its current text when no lyric file exists.

Right now onTaskComplete in CoursePlayerActivity derives a lyric cache path from the finished task's download path using PathUtils.getLyricCacheDir. It then unconditionally sets mCourseDescribe to whatever FileUtils.readFile returns. That runs for every finished task, whichever page is showing. An audio file shares this callback but never has a lyric file at that derived path. So the description gets replaced by whatever readFile yields for a missing file, probably empty or null.

I could try to tell audio tasks from lyric tasks by URL or extension. Checking FileUtils.isFileExist on the derived path is simpler and covers exactly the failing case: no file, so nothing is read. I'll update the comment to say a finished audio download leaves the text as it is. A test should finish an audio download after the description is set and assert the text is unchanged. It should also assert that a lyric download still replaces the text.